The timer task class used by the dictionary canvas has a name containing a dollar sign. This makes it look like a compiler-generated inner class, and it reads poorly wherever it is referenced. It should get a plain, descriptive name that matches what it does.

The canvas creates the timer task in two places. One is at startup, where it schedules the load sequence at a fixed 98 ms rate after a 20 ms delay. The other is when multi-tap input starts, where it sets commitCountdown to 10 and schedules at 155 ms. The class's own comment says it does both jobs: it runs loading while loadProgress is negative, and afterwards it drives the caret blink and the commit timer. Its current name says none of this, and the dollar sign is misleading in a top-level class. I am renaming it to DictionaryCanvasTask and giving its constructor and getOwner parameters meaningful names.

This is a straight rename, so scheduling and behaviour stay the same. Every reference has to move with it. That includes the two constructions here, plus ExitCommandListener and SubmitCommandListener, which hold the task and reach the canvas through getOwner. I should search the rest of the project for any remaining references to the old name. The check is simply that the build compiles and that loading and input timing behave as before.